Placing, changing or cancelling an order does nothing in this build when no broker module registers an order service. The factory returns nothing, so the order pages have no service to call. Trading should work through the common order presenter instead. After an order times out, the brokers' trade-server session helpers should also be dropped so they start fresh.

Today createTradeService asks the ServiceLocator for a TradeService and returns whatever it gets. No broker module registers one yet, so callers get null, and the comment admits OrderSubmitPresenter is still pending. I am keeping the locator lookup first, so a broker's own service still wins, and falling back to a new OrderSubmitPresenter only when the lookup is null. The presenter takes a TradeContext to show its loading. Not every ItemContext2 is one, so I pass the view only when it is a TradeContext and pass null otherwise. The presenter has to cope with that null, which I still need to check.

I also add a synchronized resetPresenters that clears SESSIONS, so the per-broker session helpers are rebuilt after an order times out. The timeout path in the presenter needs to call it. A test should check that a registered service is returned unchanged, that the fallback gets the view or null depending on its type, and that SESSIONS is empty after a reset.